The control activity's broadcast receiver and its intent filter spell out the Bluetooth LE action names and the data extra key as literal strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED". The service that sends these broadcasts has its own copy of the same names, so the two can quietly drift apart. If they do, the screen stops reacting to connect, disconnect, service discovery or incoming data. The wanted result is that the activity listens for exactly the names the service broadcasts, drawn from a single definition, with no change in behaviour today.

Right now CtrlActivity compares each incoming action against hard-coded strings: "com.example.bluetooth.le.ACTION_GATT_CONNECTED", the DISCONNECTED one, SERVICES_DISCOVERED, and ACTION_DATA_AVAILABLE. It also reads the payload with the literal key "com.example.bluetooth.le.EXTRA_DATA". makeGattUpdateIntentFilter registers those same four literals. Nothing checks that they match what BTLEService actually broadcasts. A one-character typo or a later rename on the service side would compile cleanly, and the receiver would then never fire. The screen would stay stuck without showing "Connected", and it would never call finish() on disconnect.

The fix is to reference BTLEService's constants, ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA, both in the receiver's comparisons and in the filter. The code already calls BTLEService.getSupportedGattServices() statically, so pointing at that class's fields fits. I still need to confirm those fields exist as public static final Strings with the same values. Moving the strings into a separate shared constants holder would also work. But the service is the component that emits the broadcasts, so it is the natural owner. The receiver's branch logic stays as it is: it sets mConnected, updates outResponse, and returns early on a null or empty payload.

SelProg and SelCombi need the same kind of cleanup for the launch extras. They should use CtrlActivity.EXTRAS_DEVICE_CTRL_ID and EXTRAS_DEVICE_PROGS instead of "DEVICE_ID" and "DEVICE_PROGS". Those constants need to exist in CtrlActivity, and whatever reads the extras there should use them too. If their values differ from the old literals, every sender and reader must change together. A test should send each BTLEService action to the registered receiver and check the expected outResponse text. It should also check that data arriving under BTLEService.EXTRA_DATA reaches the switch on its first character.